The customer map screen starts loading customer markers before the Google map is ready, so markers can be lost or the screen can fail. It also keeps receiving location updates after it closes. Markers should appear reliably, and location updates should stop once the screen goes away.

Right now `onCreate` opens `Db_Helper`, reads `getListCustForMap`, closes the helper and starts `GetAsyncAddMarker` on the cursor. The map only arrives later, in the callback that calls `currectPosition()`, which is probably `onMapReady`. So the task that places markers can run before the map exists and probably works against a null map. Moving the same database read and task start to the end of that callback, after `currectPosition()`, means the markers are added only once the map is there. I keep the null check on the cursor as it is.

The activity registers itself with `locationManager` but never unregisters. I add an `onDestroy` that calls `removeUpdates(this)` before `super.onDestroy()`, as `StandActivity` does. A test should check two things: markers are placed after the map is ready, and the activity is no longer among the location listeners after it is destroyed.